The loading screen class is called LoadingScreen2, a leftover numbered name that makes readers wonder whether an older screen still exists. It should be called plainly LoadingScreen, and every place that refers to it should use that name, so the code reads clearly and stays easy to navigate.

Right now TouchlingvoGame imports ru.valrenex.touchlingvo.screens.LoadingScreen2. It creates it first in the array of BaseScreen instances and registers each one in the screens map under getName(). The "2" suffix carries no meaning here, since no other loading screen is created next to it. LoadingLevelScreen is a separate thing. So I am renaming the class and its file to LoadingScreen. I am not adding a new screen or keeping an alias, because a second name would only spread the confusion.

The rename touches the class declaration and its constructor, the import and the construction in TouchlingvoGame, and the Javadoc in Assets that says which screen fills it. The map key comes from getName(), not the class name. I still need to check how getName() is built, and whether anything looks the screen up by a string that might change with the rename. Probably nothing does. A compile plus a launch that reaches the menu after loading is the check that matters.